On the new-record screen opened to create a record and link it to an existing one, the create can succeed while the link fails. The screen then shows the error and stays open. Pressing Save again creates a second copy of the record and only then tries the link, which leaves duplicates behind. After a failed link, a second Save should link the record that already exists and create nothing new. That way, retrying gives exactly one record, correctly linked.

Today `save` in the new-record screen always calls `access.create` with the payload built from the current values. Only then, if `door.link` is set, does it call `access.save` to set the lookup field on the linked record. A failure at either step lands in the catch, which shows `saveError` and leaves the screen open. Nothing records that the create already went through, so the next tap on Save starts from scratch and makes another record.

I'll keep the created record in a remembered `MutableState<JsonObject?>` on the screen and pass it into `save`. There, `createdRecord.value ?: access.create(...).also { createdRecord.value = it }` skips the create once one has succeeded and goes straight to the link. I'd rather do this than try to undo the create on a link failure. A rollback adds a second call that can fail too, and the user's intent is still to create. The state can also be added to the `remember` keys of the onClick lambda. It is a stable holder, so adding it mainly keeps the key list honest. I'll also extend the comment to explain the retry. One edge case: if the user edits fields after the failed link, the retry ignores those edits for the record already created. That is acceptable for this screen but worth keeping in mind.

The test should open the screen with a link to a contact, remove that contact so the first link fails, and dismiss the error. Then it should restore the contact, save again, and wait for the screen to close. It should check that exactly one "Northwind" organization exists and that the contact's `organization_id` equals that organization's id.